The dispatch runnable that backs several small callbacks (serial executor hand-off, font retrieval, profile installer start-up, video frame extraction, and the frame selector panel) is hard to follow. The constructor parameters and locals have names that do not match what they hold. The frame loop counter is labelled as microseconds but counts milliseconds. The frame-retrieval call passes a bare number as its option. I want the names to say what each value is, with no change in behaviour, so that later work on frame extraction does not start from a wrong reading of the code.

The class holds three fields: `target`, `kind` and `argument`. `run()` switches on `kind` and casts `target` and `argument` to whatever that branch needs. The constructor takes them as `arg`, `method` and `runnable`, and the second parameter is what sets `kind`. Inside `run()` the locals are `split`, `executionGuardInstance` and `abort`. None of those names describe the values. `abort` in particular suggests a cancel flag when it is only the switch selector. The fields already carry good names, so the fix is to make the parameters and locals reuse them. I won't invent new vocabulary.

The branches have the same problem on a smaller scale. In case 0 the target is a `SerialExecutor`, and the local is called `executionGuard`; `executor` is plainer. The `finally` that calls `scheduleNext()` stays exactly where it is, because the comment about always scheduling the next task depends on it. Case 3 is where the naming actively misleads. The loop variable `timestampUs` starts at zero and is compared against `duration`. It steps by `1000 / frameRate` and is multiplied by 1000 before going to `getFrameAtTime`. The comment right above already says the counter is in whole milliseconds, so `timeMs` is the honest name. The value called `progress` is not progress either. It is `(duration / 1000) * frameRate`, the total frame count the comment illustrates as 120 for a 12-second video at 10 fps. It gets handed to every `FrameCounterUpdate`, so `frameCount` fits. `tryBlock` is the runnable posted when the video exceeds 30000, and naming it for the too-long case explains why the code releases the retriever and throws right after.

The bare `3` passed as the second argument of `getFrameAtTime` should become the retriever's own named option for the closest frame. Before relying on that, I need to confirm that `FFmpegMediaMetadataRetriever.OPTION_CLOSEST` really has the value 3. If it has a different value, the swap would silently change which frame is returned, and this is meant to be a pure rename.

I considered going further, for example splitting `run()` into one method per kind or replacing the integer `kind` with separate classes. That would be clearer, but it touches every construction site, including `ExportTask`, `FrameCounterUpdate` and `DelayedInit`, which follow the same target/kind pattern. It would also turn a safe rename into a behavioural refactor. For now the switch stays and only the names change. The default branch also reads better with `target`/`argument`, and its casts to `FrameSelectorBinding` and `FrameSelectorFragment` are untouched.

Callers construct the task positionally, so renaming constructor parameters needs no call-site edits. The same cleanup applies nearby. In `FrameSelectorFragment`, `binding1` should become a name that says it is used for the size selector. In `StateRestorer`, `mainActivity` holds a plain `AppCompatActivity` and `fragmentManager` holds an `AppCompatDelegate`, so both names are wrong, and `bundle2` should say it carries the class list. Other classes with the same dispatch shape probably deserve the same pass, and I'll check them.

Since behaviour must not move, tests should pin what each branch does. Case 0 should still call `scheduleNext()` when the wrapped runnable throws. Case 1 should pass the typeface straight to `onFontRetrieved`. In case 3, a short clip should request frames at `timeMs * 1000` with the closest-frame option and post the computed frame count. A clip longer than 30000 should post the too-long task, release the retriever and stop. Setting `cancelled` during the loop should end extraction.